On the theme song list, a row's cover image does not keep its place in the layout. When the server serves a picture for a song (for example a 300×200 PNG), the cover view takes on a size based on that picture instead of the row's fixed cover size. Every song row should show its cover at the row's designed size, 48×48, whatever the served image's dimensions. That keeps the list aligned and readable.

The only change here is to the test class, so the fix itself lives elsewhere: probably in the song row layout or the image loader that fills the cover view with id aqp. On the theme song page, opened through ThemeSongFragment with a themeId, each row shows an album cover loaded from the song's albumURL. Once the load finishes, the view seems to end up sized by the loaded bitmap instead of the row's fixed dimensions. Whether that comes from wrap_content on the view or from the loader setting layout params still needs a look before I choose where to fix it.

I want to pin this down with a test that drives the real flow. The fake server returns a theme info response, a theme song index listing one song whose albumURL points back at the server, and a real 300×200 PNG encoded at runtime. That size is deliberately not square and not 48, so a wrong size shows up. The test waits until the cover's drawable is a TransitionDrawable, which tells me the served image has actually been applied. Without that wait I might measure the placeholder state. Then it asserts the view is 48x48.

There is one edge case. If the image never loads, the wait times out instead of passing vacuously, and that is what I want. Comparing width and height as a single "WxH" string gives a readable failure message.